The enum that describes how a file changed between two commits is called ChangeType3. The name says nothing about what the type means, and the trailing digit suggests it is a third, half-forgotten variant of something. It is used by both tree walkers, the file list's Modification column and the log comment tests, so every reader has to open the enum to learn what it is. Please give it a name that says it is a file's change kind, and use that name everywhere. Its values and behaviour should stay exactly as they are.

Today the enum in package norterex, commented as the kind of change of a file between two commits, is named ChangeType3. LogTreeWalker compares the raw modes and object ids of the two trees at each path. It starts from UNCHANGED and picks ADDED when the left mode is missing and the right is not, REMOVED for the reverse case, MODIFIED when the ids differ, and MODE_CHANGED when only the modes differ. Rename information can then adjust that: a non-copy rename by old path drops a REMOVED entry or turns another into ADDED when the modes differ, and a rename by new path sets COPIED or RENAMED. CommitTreeWalker follows the same pattern and also uses RENAMED_MODIFIED when the score is not 100. The enum's name carries none of that meaning.

I'm renaming the type to FileChangeType. It sits beside the file list and the tree walkers, and a bare ChangeType would be too vague next to other change concepts. I'm not restructuring the enum. I'm not merging the alias constants UNMODIFIED, MODE_MODIFIED and DELETED into their targets, and I'm not touching the order values. Those would be behaviour changes hidden inside a rename. The aliases keep pointing at UNCHANGED, MODE_CHANGED and REMOVED, so ModificationColumn's comparisons mean the same thing. Its comparisons are by reference, so aliases still compare equal to what they stand for.

This is a mechanical rename across every reference. That covers the enum declaration and its constructor, the alias constant types, both walkers, including the local and final lambda-captured variable in LogTreeWalker, ModificationColumn's parameter and comparisons, and the tests. In LogCommentsTest that means the GraphRowData arguments and commentServerLine's parameter. Other files not yet gone through probably reference the old name too, such as GraphRowData's field type, TreeEntryChange's constructor, and any serialization or switch statements. The compiler will flag any that remain. One thing still needs a look: whether anything persists the enum by class name or uses reflection. Constant names are unchanged, so anything keyed by name() or the order value is unaffected.

No new test is needed beyond the existing suite compiling and passing. The walkers' classification and the column's labels should come out identical. The log comment tests that rely on MODIFIED, RENAMED and ADDED rows anchoring comments should keep passing unchanged, and that confirms nothing shifted.